AddCarEntryView's constructor and setupClick copy fields into local variables (a local `view` for the inflated stub, a local `activity`, a local `view` for contentView) for no reason. That makes the class noisier to read. The code should use the fields directly, with tap handling unchanged.

Right now the constructor inflates the stub into a local `view` and then assigns it to `contentView`. In setupClick the field `activity` is shadowed by a final local of the same name, and `contentView` is copied into another local `view` before the null check. The listener's own parameter is also named `view`, so three things are called `view` or `activity` close together. I want to assign the inflate result straight to `contentView`, check `this.activity` for null, and check and use `this.contentView` directly. The early return when there is no activity stays, and so does the comment about ignored taps.

The catch is that the anonymous listener body may still refer to the old local `activity`. Once the local is gone, that name resolves to the field, which holds the same reference, so behaviour should match. Because the field is read later, though, I need to check whether it is ever reassigned. A test should pin down that a null activity attaches no listener and that a non-null activity gives a clickable view.